The usage-state screen on the connect page reaches its views through binding field names such as warningLayout, statusIcon, resultAnimation, loadingAnimation, actionButton and amountText. These do not line up with the view IDs the connect layout binding exposes, so the screen's state code is out of step with the layout and needs fixing. The usage screen should keep behaving exactly as before: the same text, colors, icon, visibility, animation, button label and gigabyte figure. Only its view references should match the layout. Its raw Function2 declaration should also become a parameterized one.

Today ShowUsageState first calls ConnectFragment.showSpeedResult, then overrides what it needs. It hides the warning layout with GONE and sets the idle state text in signal_green. It sets the ic_speed icon and makes it INVISIBLE, hides one Lottie view and shows and plays the other. It shows the action text with the speed-test label, sets the idle description, and writes usedBytes divided by 2^30 with "%.2f" plus the total-time text. The logic is fine. The problem is that most view references use a generic binding name that probably no longer exists on the fragment's binding, which now follows the layout IDs.

I'll map each old name to the matching layout ID. warningLayout becomes layoutConnecting, statusIcon becomes imageViewResult, and amountText becomes dataUsedText. The animation pair needs care. The view being hidden becomes lottieNetwork, and the one made VISIBLE and played becomes lottieResult. It would be easy to swap these by reading the old names literally, so I'll check them against the layout. The action text maps to textVpnTimeValue. That name is unclear for a view carrying the speed-test button label, so I'll confirm in the layout that it is the intended view. stateText, descriptionText and durationText keep their names. The casts to LinearLayout, ImageView, LottieAnimationView and TextView stay as they are. The visibility constants (8, 4, 0), string resources and formatting expression don't change either. I'm renaming references, not redesigning the screen. Adding aliases on the binding would only keep two vocabularies alive, so I'll use the layout's names directly.

The same renames have to go into the sibling coroutine bodies that share these views. ShowLoadedUsage, ShowIdleState and ShowErrorState need them. ShowIdleState also touches statusLayout, detailsLayout and infoLayout, which become layoutIdle, layoutStats and layoutConnected. SpeedTextUpdater writes to speedPingText, which becomes textPingValue. All of these extend SuspendLambda with a raw Function2. I'll give each one Function2<Object, Object, Object> so the declarations stop being raw types without changing their erased signature. showSpeedResult and anything else in ConnectFragment that uses the old binding names still need a look.

A test should drive the usage state and check the results. The connecting layout should be GONE, the result image INVISIBLE with ic_speed, lottieNetwork INVISIBLE, and lottieResult VISIBLE and playing. textVpnTimeValue should be visible with the speed-test label. For usedBytes of 1610612736, the data text should show 1.50 in the default locale's decimal separator. It should also confirm that these settings win over what showSpeedResult applied just before.